On the text course screen, two things go wrong. Closing the keyboard after commenting sometimes opens it instead, because the current call toggles it. And a failed "load more" for comments still advances the page counter, so the next load skips a page. The keyboard should always close, and failed loads should be retried on the same page.

Right now hideKeyBoard calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state instead of hiding it, so if the keyboard is already down, calling it can open it. I will switch to hideSoftInputFromWindow with the window token of commentInputTextCourse. That always hides and does nothing when the keyboard is already hidden. I prefer it to checking whether the keyboard is visible first, because Android has no reliable way to ask that.

In the comment-list response branch, mPageNum has probably already been incremented before a load-more request. When the result is not successful, nothing rolls it back. I will add an else branch that decrements mPageNum, but only when IS_LODE is set and mPageNum is greater than 1. That way a refresh, or the first page, is never pushed below 1.

Tests should cover two things. After a failed load-more, the next request uses the same page number. Calling hideKeyBoard twice never leaves the keyboard shown.